ErrorActivity is hard to read and maintain because it calls into opaque helpers. The action bar title is set through an unclear single-letter method, and its log messages go through a cryptic logger with a string-joining helper. The class should use the standard action bar title call and the project's normal logging. Titles and log text should stay exactly the same, so the code becomes understandable without changing behavior.

In ErrorActivity, the WebChromeClient's onReceivedTitle sets a non-empty title through getSupportActionBar().q(title). When the app switches URLs, two messages are logged through vd.a_2.a.a: one is built with s0_2.f("Switching app URL to: ", appUrl), and the other comes from the StringBuilder holding "Exception switching apps: " plus the exception. None of these names says what it does. Other classes are moving to Timber and plain Android APIs, so I'll do the same here. I'll use setTitle on the support action bar. I'll send both messages through Timber.d, because the old call sat where a debug log belongs. I'll join the URL message with plain concatenation.

The title check stays as it is, so null or empty titles still leave the current title alone. The URL choice stays too: an encoded, normalized base URL when one exists, otherwise TordelorApplication.getTordelorUrl(). The s0_2 import goes away and a timber.log.Timber import comes in. I should confirm that Timber is a dependency and gets planted at startup, or these logs will go nowhere. A test should pin down that a received title reaches the action bar unchanged and that an empty title is ignored.